When the anti-addiction timer has used up the day's allowance and the lock appears, entering the password should let the child keep going with a fresh count from zero. The service should not fire time-up again right away because the stored used time is still at the limit. Restarting after the password needs to behave the same every time, and a test should guard it.

The service stores the day's used seconds in the "AppUserTimeOnAnti" preferences under "anti_addiction_mode_used_time". When that value reaches AntiAddictionConstants.TOTAL_SECONDS, it calls onTimeUp on registered callbacks and stops counting. The password path goes through restartTimeCount(true). If that path resumes counting without clearing the stored value, the next tick sees used time at or above the limit and fires onTimeUp again at once, so the password has no effect. The likely fix is for a password restart to reset the stored count to zero before counting resumes. A plain restart should not wipe anything. The seconds that pass while the lock is up should not count either.

The test should seed the preference at TOTAL_SECONDS and bind with isTopApplication set. It waits for exactly one onTimeUp, then sleeps 1.5 seconds while stopped and calls restartTimeCount(true). It then checks that no second onTimeUp arrives within 2.5 seconds. It also checks that the stored value now lies between 1 and 4. The upper bound catches a count that kept running during the lock or that continued from the old total. The lower bound shows counting really restarted. Timings are loose because the timer runs on real threads in Robolectric. The service is unbound at the end so the next test starts clean.